The merchant list response listener names its constructor and callback parameters in a generic, type-echoing way (paramLocalMerchantActivity, paramInt, paramSellerListRes). This hides what each value means and makes the paging and refresh logic harder to read. The parameters should carry meaningful names that match the fields and callback they feed. Behaviour must not change.

Today LocalMerchantListListener takes the activity and an int that it stores as pageType. In onResponse it ends both the load-more and refresh indicators and hides the progress bar. On code "00" it clears sellers when pageType is 1, appends the returned sellers, copies currentPage and totalPage, notifies the adapter and starts location updates. The logic is fine. The problem is only the naming. paramInt says nothing about being a page type, and paramSellerListRes just repeats its type.

I'll rename the constructor parameters to activity and pageType, to match the fields they're assigned to, and call the callback argument response. The sibling listeners I'm touching at the same time get the same names, except that the error callbacks call their argument error, so the whole set reads alike. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier or they'd assign to themselves. They already use it. No call sites change, since Java doesn't bind on parameter names. Nothing new needs testing. Existing behaviour checks, such as page-1 clearing versus appending and the counters updating only on "00", should still pass, and the build should compile.